The portfolio click listener still talks to the portfolio activity through an old `manager` field and calls application methods that no longer line up with how the rest of the trading code reaches the session. The sibling portfolio listener and the trade activities have already moved to the session object and its current API. This listener now stands apart from them. Bring it into line so it reads login state, product code, stream connection, server port and the trade screen class from the same session. The last two tiles should open the Mango Pro and TD Futures screens, the same as in the other portfolio listener.

Today every branch of `onClick` goes through `this.target.manager`. Case 0 passes `manager.getServerPort()` to `CommonUtils.matchesRegex`. Case 1 reads `manager.loginInProgress`, `manager.getProductCode()`, `manager.appConfig.getTradeActivityClass()` and `manager.streamClient.isConnected()`. Case 2 and the default cast `manager` to `ITDLApplication` and call `openPrimaryPage` or `openSecondaryPage`. The other portfolio listener already reads `session.appConfig.getCurrent()` and calls `openMangoPro` and `openTdFutures`. The order keypad activity casts `session` to `ITDLApplication` before calling `getServerPort()`. So the fix is to follow that same path here, not to add an adapter that keeps `manager` alive.

I switch every access to `target.session`. Where `getServerPort()` and the two open calls are needed, I cast to `ITDLApplication`, because that is where those methods are reached elsewhere. That cast is new in case 0. Before, only cases 2 and the default assumed the application type, so a tap on case 0 now also depends on `session` being an `ITDLApplication`. The comment above case 2 still says "manager", so it probably needs a word change. The order of the static `SessionManager` assignments stays as it is, because the comment says the trade screens depend on it. I also keep the two-factor rule as `!streamClient.isConnected()`. The other listener now uses the same rule through `ITDLApplication.settings.streamClient`. Still to check: that the portfolio activity exposes `session` with `loginInProgress`, `streamClient` and `appConfig` accessible, and that `getCurrent()` returns the trade activity class the old getter gave.

A test should cover each branch. In case 0, a code that matches the server-port regex should reach `requestSseaMonitor`. In case 1, a login in progress should show the dialog and not switch screens. Otherwise case 1 should set `tradeActivityClass` from `getCurrent()` and set `isTwoFactorEnabled` true exactly when the stream is disconnected. Case 2 should open Mango Pro and the default should open TD Futures.